Workout tests sign in and host the monitor service without first forgetting the device manager, monitor client or service requests an earlier test left behind, so state can leak between tests. The second workout test class also copies this sign-in setup by hand with a slightly different reset. Every workout test should start from the same clean, signed-in state.

Today the @Before in WorkoutTest clears WorkoutRetainModel.instance and the TimerController, calls Start.hostServices(app) and writes the token, location-notice and profile preferences. It never resets DeviceManager.instance, the MonitorClient fields or the FitnessDeviceMonitorService lists. WorkoutJobs2Test repeats the whole setup and clears some of that monitor state, but it skips MonitorClient.pendingAction and DeviceListFragment.appManager. SettingsJobs2Test.hostFreshMonitor and SignedInDevices each keep their own fuller copy. Because these resets have drifted apart, I want one reset to own it. StandInLinks.hostMonitor already clears the service lists and the client before hosting, so I will extend it to cover the device manager, appManager and pendingAction. It is a better home than hostFreshMonitor, which lives in a settings test class.

In WorkoutTest, I will move the sign-in into a static signedInWithProfile(Application) that calls hostMonitor. The @Before becomes start(), because the static method now takes the old name. WorkoutJobs2Test then calls that method instead of its copy. This changes nothing these tests assert, so a check is that they still pass. A workout test that runs after a test which connected a device should also begin with DeviceManager.instance and MonitorClient.instance null.